The home screen's director class has a generic name that does not match its factory, its controller or the injector comment that describes it. Some callers even import a class of that name from other packages. It should carry one consistent, home-specific name everywhere, so that references resolve to the same class and the code is easier to read.

Today HomeActivity injects `homeActivityDirector` typed as `home.ActivityDirector`, while its factory is `HomeActivityDirectorFactory` and its controller is `HomeActivityController`. The injector comment already says the value is cast to HomeActivityDirector, but the code casts to ActivityDirector. Worse, `AccountSectionSwitcher` imports `app.activity.ActivityDirector` and `GalleryViewModel` imports `app.camera.tasks.ActivityDirector`. Whether those resolve to the same class as `home.ActivityDirector` still needs a look. If they do not, their casts of the navigation delegates would probably fail at runtime.

I will rename the class itself and point every reference at the single `home` package. That covers the injector cast, the task jobs and flow collectors, `ControllerAction`, `InstantActionLambda`, `CameraListNavigationAdapter` and its KDoc, and the two files with the odd imports. I prefer a real rename to a typealias, because an alias would keep two names alive. The rename does not change behaviour: a delegate that is not the director still throws ClassCastException. A test should check that the project compiles, that the injector assigns the director, and that the casts on the navigation delegates succeed.